The view utilities expose plain lookups on enums and context as getter-style functions, and callers mix two call forms: receiver calls such as status.getFilledStatusIconResId() and argument calls such as getFilledStatusIconResId(event.lessonStatus). The inconsistency makes binding code noisy and hard to scan. Every place that maps an event status, event type, taught level or context to an icon, color or name should use one concise, property-style form.

In EventReportStatus, updateSelectedIcon calls status.getFilledStatusIconResId() and status.getStatusIconColorResId() to fill and tint the selected icon. It also resets every other EventStatus to getOutlinedStatusIconResId() with the default_icon tint. These calls take no arguments and carry no state, so they read better as extension properties in the view util package: filledStatusIconResId, outlinedStatusIconResId and statusIconColorResId. I'll change the imports and call sites here. The resource IDs each status resolves to should stay the same, and so should the reset loop over the non-selected values.

The same rename reaches other callers. UnreportedEventItemViewHolder and CalendarEvent use status icons and event type display names, colors and light colors. CalendarEvent also looks up the lifecycle owner from its context, and TeachingEventPrincipleItem uses the taught level's drawable and color. CalendarEvent probably calls the top-level function form, passing the value in, so converting it also changes how the value is passed. I'll make a project-wide search for any remaining get* callers once the util definitions change, because an old name left behind will fail to compile. No new behavior is added. A small test that checks each EventStatus still maps to the expected filled, outlined and color resources would catch a mapping broken during the move.